The home screen has three problems. Once any instance's view has been destroyed, the flash-sale countdown stops ticking for good, even on a later home screen. Tapping a tile in the new-user row, the five-item row or the six-item grid before its data has loaded, or when the server returns fewer items, crashes the app. Each pull-to-refresh adds the 好物 (recommended picks) list again instead of replacing it, so the items pile up. The countdown should resume whenever it is started, tapping an unfilled tile should do nothing, and a refresh should leave the picks list the same size.

The countdown lives in `mHandler`. It acts on a what-999 message only while the static `flag` is true. `setTimer` posts such a message one second out, and `stopTimer` only sets `flag` to false. Because the flag is static and nothing ever sets it back to true, the first destroyed view disables the countdown for every later instance of this fragment. Messages already in the queue also keep arriving after the stop; they do nothing only because the flag check fails.

My fix is for `setTimer` to set `flag = true` before it posts, and for `stopTimer` to also call `mHandler.removeMessages(999)`. The code suggests another route: turning the flag into an instance field. That would change the field's declaration and whatever else reads it, and it would still leave stale messages in the queue. Setting the flag where the timer starts keeps the existing shape, and removing the queued messages means a stopped timer leaves nothing behind that could tick once the flag is set again. I won't claim this fixes the documented double rate when `setTimer` is called twice. Two live chains still update twice a second, and that behaviour stays as it is.

The click listeners read `xinren.get(1)`, `xinren.get(2)`, `fiveGrid.get(0)` through `get(4)`, and `sixGrid.get(0)` through `get(5)` directly. All of these lists are filled by network callbacks, so a tap that comes before the data arrives, or after a response with fewer entries, throws an index exception. I'll check the size before each lookup. In the anonymous listeners that means returning early; in the `onClick` switch it means breaking out of the case. Each bound is exact: index n needs a size greater than n, which is why the checks read `size() <= n`. I considered disabling the views until the data loads, but that needs state changes in several callbacks. A guard at the point of use covers every path, including a short list.

For the picks list, the loop over `jsonArray` appends to `todayHighlightsBeans_hw` and never clears it, so each refresh repeats the items. I'll clear the list inside the `jsonArray.length() > 0` branch, right before the loop. Clearing there rather than when the refresh starts means the old items stay on screen until replacements arrive, and a failed request does not blank the section. One edge case remains: an empty response leaves the previous items in place. That matches the existing branch, which only touches the view when there is data. The comment above the `add` call needs rewording because it currently describes the duplication.

Nothing else in this file has to change for these fixes. Whether the timer is started and stopped from the right lifecycle points, so that the flag actually gets reset, still needs a look in the callers.

The test should pin down the picks behaviour. After a load-more, it records the adapter count of `listView_hw` and asserts that it is positive. It then triggers `onRefresh` and waits until `Tbk/getHotGoodsList` has been called twice. After settling, it asserts that the picks count equals the recorded value, not double it. The existing check that the recommended goods reset to 10 should stay next to it.